The multi-person streaming activity no longer matches the callback interfaces it implements. Its error handler and its live-message handler are marked as overrides but use old method names, so the build breaks and the error and message logic never runs. Both should be called again.

Today the activity declares onError(ApiError), which only forwards to handleErrorAction. It also declares onLiveMessage(String type, String userId, Object data), which looks for dolphin tips from ImMsgTypes and sends a LiveRoomTipsBean to the MultiPersonInfoView whose user id matches. Both carry @Override. The interfaces they come from probably now declare these same parameter lists under the names attachView and onResult. If so, both methods no longer override anything, and compilation fails. I still need to confirm those names in the interface sources.

The fix is to rename the two methods and keep their parameters and bodies unchanged, so handleErrorAction and the tip dispatch work as before. I don't want to add bridge methods or keep the old names alongside the new ones, because nothing would call the old names. attachView is an odd name for an error callback, but I match the interface anyway. I should check that no other code in the activity still calls onError or onLiveMessage directly. A test should send an ApiError and a dolphin tip for a known user id through the interface, and check that the error handler runs and the matching person view gets the tip.